The wrinkles screen's background/touch-matrix binding still targets the old store and view types: a CollageStudioScreenAction.TouchEvent label and an UpdateBackground view action. These no longer match what the store emits and what the view accepts, so touch-driven background updates break. The binding needs to follow the store's Output labels and the view's command vocabulary.

Right now BindUpdateBackgroundAction takes a WrinklesFunctionStore.CollageStudioScreenAction.TouchEvent and renders WrinklesFunctionScreenView.Action.UpdateBackground, passing motionEvent along. The store's labels are now nested under Output, and the view is being driven through a Command hierarchy. The sibling binders (touch start/move/up and zoom) are moving to Output labels and to Command.StartStroke, ContinueStroke, EndStroke and SetZoomEnabled. This binder has to follow or it won't compile against the reshaped types. The background update becomes Command.ApplyTouchMatrix, and its parameter is named event instead of motionEvent.

I'm keeping the class name and the invoke signature shape so the controller wiring stays simple. Only the imports and the render call change, and the action.motionEvent source is the same. I still need to check how the controller binds Output.TouchEvent to this binder. A test should confirm that a TouchEvent label produces exactly one ApplyTouchMatrix render carrying the same motion event.